In the mirroring options dialog, the premium button shows only an icon. Users get no word telling them what the button does, so "go premium" is hard to recognise next to the "watch ad" choice. The button should show its icon together with the localized premium title, centered in the button, so both choices in the dialog read clearly.

Right now GuideOptionLabel, a BoxScope composable, only invokes IconButtonComposables.iconButton with the BoxScope receiver and currentComposer. Nothing else is drawn, so the premium option has an icon and no text. I want a label next to the icon, using the existing premium_title string resource rather than a hardcoded word, so it follows the app's localization. The icon and text should sit side by side and centered, so I wrap them in a Row aligned to Alignment.Center inside the box, with its children centered vertically. The icon lambda still needs the BoxScope receiver, so inside the Row I pass this@GuideOptionLabel explicitly rather than the Row's scope. For the word I reuse SizedText from app.cast at 28.sp with 12.dp of start padding, instead of a bare Text, so it probably matches how sized labels look elsewhere. This needs imports for Row, padding, Alignment, Modifier, stringResource, dp, sp, SizedText and R.

A test should open the options dialog after an unpaid Start and find the premium button by its title text ("Go Premium"), then click it and check that the premium page opens. That way the label becomes both visible and something tests can reach.